The network callbacks get the shared analytics holder through an accessor name that no longer matches how the holder is exposed. This breaks the aws_net_success and rewards_net_fail event reporting in UpdateCoinCallback. The analytics calls should compile and fire again, using the holder's standard accessor.

In UpdateCoinCallback, the success path builds a bundle and logs it through AnalyticsHub's logger under the s_EventAgent tag. It then calls AnalyticsHolder.instance().analytics.zzh("aws_net_success", bundle) and resumes the continuation with the JSON response. The failure path does the same kind of call with "rewards_net_fail" and then launches the response logging on BackgroundScope. The problem is the accessor name, instance(). Other callers, RankListCallback for example, are moving to getInstance(), which matches the singleton style used elsewhere, such as NetworkManager.getInstance(). Keeping instance() would mean carrying two names for the same thing.

I'll switch both call sites to getInstance() and leave everything else as it is: event names, bundle contents, call order, and the zzh method on analytics. I'm not adding an instance() alias to the holder, because several callbacks are being aligned on one name. I still need to search the project for any other instance() callers. A test should confirm that each path reports its event exactly once and resumes the continuation as before.